In the food-account checkout bill details screen, two methods have misleading names. `hideLoading()` hides nothing: it binds every view field. `showLoading(boolean)` shows no loading indicator: it opens the pay-password popup. Anyone reading `onCreate` or `showBottomView` gets the wrong idea of what happens. Rename both so each name says what the method does, and update the comments that point to them. Behavior must not change.

In `onCreate`, the code calls `hideLoading()` right before `setListeners()` and `initViewState()`. That method binds `titleView`, `backView`, `printView` and the other fields with `findViewById`, and its Javadoc already has to warn "despite the name". `showLoading(boolean isConfirm)` lazily creates `payPwdPopup` as a `PasswordLockPopup` and picks the type that later comes back to `onPasswordSet`. The comment in `onPasswordSet` names `showLoading` as the place that sets that type. I'll rename the first to `initViews()` and the second to `showPasswordPopup(boolean)`. I'll drop "Despite the name" from the Javadoc and point the `onPasswordSet` comment at the new name.

The call order in `onCreate` must stay the same, because views have to be bound before listeners and initial state touch them. `showPasswordPopup` is private and its only caller I know of is `showBottomView`, so that rename stays inside this class. `hideLoading` is public, though, and its name reads like a `BaseActivity` or interface hook. I still need to check that it doesn't override or implement something a base class or presenter calls. If it does, renaming it would quietly break that call, and a real loading-hide method might also be needed. Assuming nothing else references it, a test only needs to confirm that the screen still binds its views, the password popup still opens from `showBottomView`, and types 4000 and 4003 dispatch as before.